Search screens record user actions (clicks, follows) through inconsistent logger calls. Some go through a generic log method and some through a follow-specific one, and photo clicks go through a separate action logger. All search action logging should use one consistent period-logger action entry point, so reports come out uniform.

In the search user presenter, the user-card click and the follow tap both call `periodLogger.log` with "click" or "follow" and the user. The follow call sits before the follow request is built, so a follow that later fails is still logged. Elsewhere in search, the result helper uses `logFollowAction` and the photo click listener uses `actionLogger.log`. The period logger's surface is being unified: callbacks move to `PeriodLogCallback` with `shouldLog`/`logItems`, and the visibility handling uses `pause`/`report`. So the generic per-action entry point becomes `logAction`, and I am switching both calls here to it.

I am not moving the follow logging after the request. I keep the same action strings and the same user argument, so the reported payload should not change. The rest of the periodLogger interface also still needs a look.

A test should check that a click or follow in this presenter produces exactly one action record with the right action name and user. The `reportSearchRealClick` gating of `reportSearchTag` should stay as it is.